When a member opens another screen over the member news list, such as Member Links, and then goes back, the news list shows every post more than once. Each post should appear exactly once, however often the user returns to the news.

Right now the fragment calls loadMembersOnlyNews and then observes getMemberOnlyNews with the fragment itself as lifecycle owner. When another screen goes on the back stack, the fragment stays alive but its view is torn down. Coming back rebuilds the view, and this code runs again and registers a second observer while the first is still attached. On top of that, the observer appends each visible post to allNews without ever clearing it. So the posts from earlier emissions stay, and the extra observer adds another copy.

I'll observe with getViewLifecycleOwner() so the observer goes away with the view. I'll also clear allNews at the start of the non-empty branch, since each emission carries the whole category list. Either fix alone leaves a gap: a single observer can still get more than one emission. The empty-list branch only shows noDataLayout and leaves allNews alone, so it probably needs a look too. The test should open Member Links from the news, press back, wait for the news again, and check that memberNewsRecyclerView has one item per visible post.